When creating the default write data group fails at the step that stores its identifier, the caller gets no error. The group is cleaned up, but the caller believes the write group was set. The failure should reach the caller so it can react or retry.

Today createWriteDataGroup creates the group through dataGroupRepository, then calls dataGroupManager.setWriteDataGroupIdentifier inside a try. On any Throwable it deletes the new group and returns normally. The cleanup is correct, but the error is swallowed, so callers of this suspend function get no sign that nothing was saved. The comment even describes this silence. The fix is to keep the rollback and rethrow the same error afterward. Wrapping it in a new exception type is not worth it here, since the original cause is what callers need. Because the catch takes Throwable, rethrowing also lets cancellation propagate again rather than being absorbed. If deleteWriteDataGroup throws too, that error replaces the original, which is the same as now.

I'll rewrite the comments to match the new behaviour. Callers probably need a look, since some may have relied on this never failing. A test should fake setWriteDataGroupIdentifier to throw. It should then check that the same error reaches the caller and that deleteWriteDataGroup was called with the created identifier.